When a user's profile is saved, UserInfoSaver announces the update on a different event channel from the one the rest of the app listens on. Screens waiting for profile changes therefore never hear about them. The profile-update notification should reach every listener that watches the app's shared bus.

UserInfoSaver stores the new UserInfo on AccountManager._user, saves that user, and then posts a UserUpdateEvent through com.renrono.acg.video.common.EventBus. The Java side of the session, such as UserManager and the error-handling tests, subscribes through RxBus.getInstance(). So the update probably goes out on a bus that those subscribers never watch. LoginUserSaver has the same problem with its LOGIN AccountEvent, so I am moving both to RxBus.getInstance().post. I am not adding a bridge between the two buses, because that would keep two channels alive and leave it unclear which one to use.

The existing behaviour stays as it is. When there is no current user, the info is dropped and saveUser(null) does nothing, but the event still fires, as the comment says. Other users of common.EventBus still need checking. A test should subscribe with RxBus eventsOf(UserUpdateEvent.class), run UserInfoSaver.apply, and confirm the event is delivered once.